In the chat detail media grid, tapping an image or video sometimes opens the preview on the wrong item. This happens whenever other kinds of messages come before it in the list. The preview should open on the exact image or video the user tapped.

The MediaAdapter click handler takes mediaAdapter.currentList and finds the tapped message with indexOf on that full list. It then builds previewMessages by keeping only messages whose type is MessageType.Image or MessageType.Video. The index comes from one list and is used against another. If any non-image, non-video message sits before the tapped item, the position is too high, and the preview opens on a later item or may go past the end.

The fix is to compute the position from the same filtered view that the preview receives. I'll apply the identical Image/Video filter before indexOf and update the comment to match. I could build the filtered list once and reuse it, but the smallest change is to repeat the filter, which keeps the predicates the same. A test should use a list mixing files and images and tap the first image after a file. The preview should open at index 0 of previewMessages.